A radio button that should start checked stays unchecked when the stored answer differs from the option's alias only by letter case, for example alias "YES" with a saved value of "yes". Saved answers should be restored no matter how their case was written.

For each button, the loop turns the id into a responseId through getIdFromAlias. It then guards with valueMap.containsValue(responseId) before comparing valueMap.get(submitName) to responseId using equalsIgnoreCase. The inner comparison ignores case, but containsValue does an exact, case-sensitive match. So in the example the comment itself gives (alias "YES", valueMap {submitName: "yes"}), the guard fails and the case-insensitive check never runs. The two checks disagree, and the outer one wins.

I'm keeping the guard's scope, which looks at every value in the map, and making only its comparison ignore case. A small static helper walks map.values() with equalsIgnoreCase. It also treats a null value as matching a null target, the same way containsValue does. Dropping the guard would change which branch runs when submitName has no entry, so I'm not doing that. A test should build exactly the commented example and assert that the button starts checked. A second test should assert that a value matching no alias in any case still leaves it unchecked.